The saved home location is handled inconsistently across the map and car screens. One screen finds it one way and another loads it differently, and the same saved place is labelled through different fields (description, title, address). The home marker snippet, the car list's home row and the title set after saving home can disagree. I want one home record: a name plus coordinates, kept as JSON in preferences and readable, writable and deletable the same way everywhere.

Right now `MapFragment.updateHomeMarker` reads home with `SavedRadar.find` and puts `getDescription()` in the marker snippet. `RadarMapFragment` reads it with `SavedRadar.load`. The car search screen's home row uses `getAddress()`. `SpeedListener` builds a `SavedRadar` from the camera's latitude and longitude plus the active route's title, stores it as JSON under "adfawhme", then sets the camera title from `getTitle()`. So one concept has several lookup paths and several label accessors, and the labels can probably drift. Home is really just a named place, so it should not share a type whose other uses go beyond home. I'll introduce a small `SavedLocation` with latitude, longitude and `name`, plus `load`, `save` and `delete` against the default preferences. Every home reader then uses `load` and `getName()`.

In this file, that means retyping `homeMarker`, switching `updateHomeMarker` to `SavedLocation.load` and using `getName()` for the snippet. `RadarMapFragment`, `SpeedListener` and `NavigationSearchScreen` need the same switch. The "adfawhme" key stays, but whether home data saved in the old shape still parses into the new one needs a look. `load` has to return null when nothing is saved, because callers such as `buildResultList` branch on that. A test should cover that case, then a save and load round trip of coordinates and a non-ASCII name, that the stored JSON carries a "name" field, and that `delete` returns `load` to null.